The network callbacks in the search results screen, along with the shared response handler and other screens, are written against the terse types f0.b and f0.l, and read responses through an unclear a() accessor. That makes the code hard to read and ties it to odd names. We want these callbacks expressed with standard Retrofit call and response types, and their behaviour left unchanged.

In SearchResultFragment, the anonymous ResponseHandler<ChannelResponse2> passed to ApiRequests.fetchHistory overrides handleError(f0.b, Throwable) and handleSuccess(f0.b, f0.l). It reads the payload through response.a(). These signatures follow the abstract methods in app.net.ResponseHandler, which implements f0.d<T>. Once that base class implements retrofit2.Callback<T> and declares handleSuccess and handleError with Call<T> and Response<T>, every override must change to match, or it no longer overrides anything and compilation fails. So this fragment, SearchResultFragment2, LiveTvFragment, RadioListFragment, ReplayPlayerActivity and probably other callers all move together. In this file I import retrofit2.Call and retrofit2.Response and replace a() with body().

The logic stays the same. The null checks on the body and on getData() still hide the loading layout and show the retry button. On success the code still assigns hotwordBean, sets forceLoad, and finishes refresh and load-more. I keep the calls as body(), mirroring a() one for one, and do not cache the body in a local, so each edit stays mechanical. I still need to check that nothing else in the project references f0.b or f0.l. A test could simulate a null body and a body with null data and confirm the retry button appears. A valid body should fill hotwordBean.